ToolsScreenItem relies on a helper class, h.y.d.j_2, whose name and methods (c, a) give no hint of what they do. I want it to use the standard Kotlin runtime checks instead, matching the other classes being moved the same way, so readers can follow the code. Construction and equality must behave as before.

Right now the constructor calls j_2.c(type, "type") to reject a null type. It leaves nameRes and thumbnailRes unchecked, so any int, including 0, is accepted. equals compares nameRes and thumbnailRes with == and the type with j_2.a, which a reader has to look up to know it is a null-tolerant equality test. The behaviour is fine. The trouble is that the names are unclear. I'll use Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls the sibling classes (ToolsRowDelegate, AppRoomDatabase, AuthLiveData, WallpaperAdapter) are switching to, so these classes all read the same. A hand-rolled Objects.equals or an explicit null check would work too, but it would break that consistency.

This needs the Kotlin stdlib on the classpath. Other uses of j_2 in the project still need a look. A test should pin down that a null type is rejected and that zero resource ids are allowed. It should also check that equals is true only when all three fields match, and that it stays consistent with hashCode.